When the band reports a sport record that carries GPS points, the record handed to the listener has an empty GPS list by the time the app reads it, even though its GPS count says points were sent. Each delivered sport record should keep the GPS points that belonged to it, so that workout routes are not silently lost.

In KCTBluetoothCommand, once the last expected GPS point of a sport record comes in, the parser puts the shared `gpsList` into `sportMap` under "gpsList", calls `listener.onReceive`, and then calls `gpsList.clear()`. The map holds a reference to the same list, so the clear empties the data the listener got. This only works if the listener copies the list synchronously before returning, and that is fragile. The same sequence appears in two branches of the parser, and both need the fix. The fix is to put a fresh `ArrayList` copy into the map, so the parser can still reuse and clear its own buffer. I would rather not drop the clear, because stale points would then leak into the next record. WorkoutDataManager has a similar stale-state problem: it does not reset `gpsInfo` when a new fetch starts, so it should be set to null there as well.

The test feeds one 49-byte record with byte 41 set to 1, then one 16-byte point, both as type 0x0A, subtype 0xA5 packets. It then checks four things: exactly one delivery, `gpsNumber` is 1, the list read after the parse has returned still holds one entry, and that entry ends with "|0.0|1.0", which comes from the longitude bytes 0x0F4240.